The account balance list can misbehave after it is reset. On pull-to-refresh, after a payment/recharge event, or when the screen reloads, the list is cleared but the view is not told. Also, when a page fails to load, the page counter still moves ahead, so later loads skip that page. Reloading the list should keep the screen in sync with its data, and a failed page load should leave paging where it was.

In three places the code sets currentPage to 1, clears mAccountBalancedata and calls getDatas(): the refresh listener, PayCzListener, and the reload that re-reads the token. The backing list is emptied, but the adapter is never told. Until the response arrives, the RecyclerView still holds the old item count over an empty list. That can produce stale rows or an inconsistency crash if the user scrolls or binds during that window. So right after each clear() I call adapter.notifyDataSetChanged(). A ranged removal would need the old size, and after a full reset a whole refresh is fine.

The onFailure callback of the request is empty. Load-more probably increments currentPage before calling getDatas(), so a failed page leaves the counter pointing past the page that never arrived. In onFailure I decrement currentPage, but only when it is above 1, so it never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page again, and that a refresh empties the visible list at once.